The toolbar layout now has two more icons, an info icon and a side-navigation icon. Its binding class does not expose them, so screens that use the toolbar cannot reach them and must look them up by hand, or cannot wire them at all. The binding should expose both views as typed ImageView fields, like the other toolbar views.

Today ToolbarBindingImpl registers sixteen id'd views in sViewsWithIds, slots 1 through 16, ending with toolbarTitle at 16. It asks mapBindings for a 17-slot array and passes bindings[1] through bindings[16] to the ToolbarBinding super constructor. The layout now carries info_iv and side_navigation_iv. Neither is in the map, so mapBindings never records them. I will give them the next free slots, 17 and 18, raise the array size to 19, and cast both to ImageView when passing them to super. Appending keeps every existing index where it is.

The array size has to be one past the highest index. If I add the ids but leave the count at 17, slots 17 and 18 are out of bounds. The base ToolbarBinding constructor also needs the two extra ImageView parameters at the end of its argument list, in the same order. Otherwise the call will not compile, or the fields will be crossed. A test should inflate the toolbar and check that both fields are non-null ImageViews with the matching ids.